Travelling to the rooftop from the last chapter's travel choice leaves that level drawn with the wrong sprite sheet; it should use its own. Turning sound off when a theme failed to load should also work instead of failing. Tests should catch both regressions.

Today the harness's setup creates a 176×220 image and keeps only its Graphics, so a test can drive frames but can never look at what was drawn. Checking which sprite sheet the rooftop level uses means comparing the level's spriteImage with the sheet that ImageLoader.loadImage returns for "/set2.pf1.png". An identity check would probably break if the loader builds a new Image on each call, so I compare pixel contents instead. I'll add a helper that takes an Object, because the reflective get returns Object, casts it to Image and reads every pixel with getRGB over the full width and height. I'll also keep the screen Image as a field so frame pixels can be read later.

The real fixes belong in the game code, which still needs a look. The level switch probably keeps the previous sheet, and the sound toggle probably dereferences a null theme. The tests should pin down that after the travel choice mapIndex is 1 and the pixels match, and that with sounds[1] set to null, FIRE leaves soundOn false.